The click-throttling helper used by the left and right rotate actions in the teacher picture preview is named as if it detects a fast click. In fact it returns true when the click is allowed. Callers read backwards, which invites misuse. Rename it so its meaning matches its result, with no change in behavior.

The private throttle method is documented as "返回true为允许点击" (returns true to allow the click). Its comment says it returns true when at least 500 ms have passed since the previous call, and that the timestamp is updated even on a rejected call. The name isFastClick says the opposite. So turnLeft and turnRight write "if (!isFastClick()) return;", which reads as "bail out when it's not a fast click" while it actually bails out when the click is too fast. Flipping the return value to fit the name would mean touching the logic and both call sites' conditions, so a rename is the smaller change and keeps behavior the same. I'll name it isClickAllowed.

Only turnLeft and turnRight call it in this file. It's private, so nothing outside the class can reference it. The body, the 500 ms window and the always-updated timestamp stay as they are. A test should still pin down that calls at 0, 300 and 700 ms allow the first, reject the second, and reject the third because of the timestamp reset.